ButtonRowNew no longer builds against the current GPHelper, which exposes the random colour as a method call rather than a property. The button row's LED sweep and its alternating four-LED pattern still need random colours, with no change in how they look.

Two places in ButtonRowNew read GPHelper.randomColor as a property. animateLeds paints leds[startLed] with it for steps below 8 and schedules the next step 50 ms later. turnOn4Leds gives it to even-indexed leds and sets odd ones to Color.TRANSPARENT. GPHelper now offers getRandomColor() as a function, probably a static-style member that Kotlin property syntax cannot reach. The same kind of accessor change shows up elsewhere, for example RoomControllerShutter now overriding getMode() and getIcon() as functions. So both references have to call the function directly.

I could keep the old syntax with a local randomColor property or an extension that wraps the call. That adds indirection for just two uses, so calling getRandomColor() inline is simpler. Behaviour should stay the same. Each lit LED still asks for its own colour on every call, the sweep still stops at step 8, and odd LEDs stay transparent. Other Kotlin callers of randomColor probably need the same edit, so I'll search the project for them. A check should confirm that the class compiles. It should also pin down that turnOn4Leds leaves odd indices transparent while even ones get a colour from GPHelper.